The app still opens its shop, mall and hotel web pages and calls its management APIs at addresses that use the plain http scheme. All of these hard-coded addresses should use https, so that product details, the search page, the store tab's index page, hotel details and the API calls are all reached the same way. The screens and their behaviour should not change, only the scheme of the addresses. The tests that check which address a screen opens should expect the https form.

Right now many places build their addresses with an explicit "http://" prefix. ActivityUtil formats the goods-detail and store-index pages that way. HotGoodAdapter, StoreOrderListAdapter, ShoppingCarAdapter, MineFragment and HomeFragment hold their own literals. HotelListActivity builds both its hotel API requests and the hotel-detail page from fixed strings. There is no shared base address, so each literal has to be switched to "https://" where it sits. Pulling them into one constant would be neater, but that is a bigger refactor. I'll keep this to a scheme change so that every changed line clearly keeps its host, path and format arguments.

In MainActivityTest, the recommended-item click, the main search button and the store tab's first loaded page (c-index.html) are asserted against exact strings. So those expectations must move to https along with the production code. The index page comes from code I still need to check; the search page comes from HomeFragment. The store tab's initial load in particular probably lives in a fragment I haven't touched yet. HotelListActivityTest needs the same update for the hotel-detail extra.

One detail is easy to miss. The test simulates navigating to the login page with a loadUrl call on an http address. That is test input, not an expectation, so I leave it as it is. After the login result comes back, the test expects the page to reload the https index address, which fixes the reload target. I should confirm the login interception still matches an http navigation, probably by path. The updated assertions should pin down the full https string for each entry point, so a stray http literal fails the test.